Asking the test driver for the nth match of some text fails when several matches sit side by side on one row, such as chips or grid cells. It counts only one match per row, so it skips or never reaches the later ones. Each match on a row should count separately, in left-to-right order.

Today `scrollTo` walks the matches it collects on each page and counts one only if its window top, taken from `windowTop`, is more than 2 pixels below `lowest`. It then raises `lowest` to that y. The rule is meant to stop views that were already counted from being counted again once the page scrolls. But it also means that views sharing a row with one already counted are never counted. So the nth of several side-by-side matches is unreachable, or a lower row gets picked instead.

I'll read the full window location with `getLocationInWindow` and remember the x of the rightmost view counted on the current row. A view counts if it is below the lowest row, or if it is within 2 pixels of that row and starts more than 2 pixels to its right. When a new row begins, `lowest` moves to it. `right` updates whenever a view counts, so a new row resets it to that view's x. This relies on `all` coming in top-to-bottom, left-to-right order, which probably holds but still needs a check. A test should place three matching views in one row and ask for the second and third, then scroll and make sure views already counted are not counted again.